The loader list's ad slot is backed by an item class called EmptyParams. The name says nothing about what the item does, so the adapter and AdsCard code is hard to follow. The class should have a name that shows it is the ads entry, with no change in behavior.

Right now AdsCard.refreshAds takes an EmptyParams, and it ignores that argument. It only calls AdsManager.startAds on the card_ads_container frame, the same container that unbind hands to stopAds. In LoaderListAdapter, EmptyParams maps to TYPE_ADS_ENTRY, and the item is cast to EmptyParams before refreshAds is called. The class is a field-free LoaderItem with a constant called parameters. Nothing in the name ties it to ads, and it is easy to mix up with PackIndex, which drives TYPE_NATIVE_ADS_ENTRY.

I'll rename the class to AdsEntry instead of adding a new type next to it. It has no state, so a rename can't change behavior. The class keeps identity equality, and the parameters constant stays where it is. After the rename I have to update the imports, the `is` branch, the cast in onBindViewHolder, the refreshAds signature, and the LoaderItem javadoc. I should also search for any other place that builds EmptyParams. A test should check that an AdsEntry item resolves to TYPE_ADS_ENTRY and binds through AdsCard without a cast failure.